There are two problems. First, when the program makes a new ontology client for a folder whose store is still open in the same JVM, for example after a carryover, the second open of the native store fails or clashes with the first one. Opening the same folder again in one JVM should reuse the store that is already open. Second, hiding a meeting should also stop it being tracked. Today a hidden meeting can still show up among the tracked meetings. The Hide action unchecks Track in the Meetings tab without that click ever being handled.

Right now the constructor always builds a new SailRepository over a NativeStore for the folder and initializes it. If an earlier instance still holds that folder, which probably happens when Driver makes a fresh instance after carryover, the same directory ends up opened twice in one process. The tests in other files also create a new NHOntologyClientInterface in each setUp. So I'll keep a static HashMap of open repositories keyed by the folder's absolute path, and guard it with synchronized. The constructor reuses the entry if one exists, and otherwise creates, initializes and registers a new one. shutdown must remove the entry, so a later instance opens the store again instead of getting one that was shut down. I remove it by value (values().remove(localRepository)) because the instance doesn't keep its path. One edge case remains: shutting down one of two instances that share a store shuts it down for the other as well. I'd rather accept that than add reference counting, since the old instance is being thrown away anyway.

For meetings, getTrackedMeetings currently returns everything marked "interestedInMeeting". A meeting can also carry "ignoresMeeting" because of Hide, and the UI then unchecks Track without running its handler. The stored data therefore still says tracked. I'll remove getIgnoredMeetings() from the tracked list when reading, so the data doesn't need to be fixed up. This depends on CommitteeMeeting equality, which I need to check. A test should hide a tracked meeting and then confirm it no longer appears in getTrackedMeetings. Another test should build a second instance on the same directory and confirm it opens without error.